Deserializing a LoginParam always fails. The serializer opens the structure and then throws a null instead of reading anything back, so a username and password that were encoded can never be turned back into an object. Common and StreamUrl have the same defect. All three need to read back exactly what they write, so these models survive a round trip.

Right now LoginParam's `$serializer.deserialize` calls `decoder.beginStructure(getDescriptor())` and then `throw null`, so any decode fails with a NullPointerException. The encoding side already writes username and then password as string elements, and the class has a constructor taking a seen-bitmask, the two strings and a marker. That constructor is presumably the one that raises MissingFieldException when a required bit is absent, so I'll route through it and not call the plain two-argument constructor. That keeps the required-field check in one place rather than duplicating it in the decoder.

The decode follows the usual CompositeDecoder loop. I call `decodeElementIndex` until DECODE_DONE, read index 0 into username and index 1 into password with `decodeStringElement`, and set bits 1 and 2 in `seen`. Any other index throws UnknownFieldException. Then I call `endStructure` and construct the object. Fields can arrive in any order, and a missing field probably surfaces as MissingFieldException through that constructor. Common and StreamUrl get the same treatment with their single field.

The test should encode each model with the existing value-collecting encoder, feed those values into a sequential AbstractDecoder, and assert that the fields come back.